The accessors that profiler UI code uses to reach the overlay state have misleading names. The overlay is fetched through getState2(). In the legend panels, the profiler context is returned by a method named registerListener(), and a method named unregisterListener() actually registers listeners. Rename these so each name says what it does, and keep behaviour unchanged, so the legend and compound-table code can be read without tracing through every call.

In CompoundTable, every access to the overlay goes through getProfiler().getState2(). That includes the listener binding, unbindListeners, and updateDisabled. updateDisabled still disables the table while the overlay has no spectrum. The name getState2 hides the fact that it returns the OverlayLines. Elsewhere the naming is worse. AbstractLegendPanel exposes the ProfilerApplication through a method called registerListener(). LineOverlayController registers its listeners inside a private method called unregisterListener(), and its constructor calls that method. Readers reasonably assume the opposite of what happens.

I'm doing a straight rename across all callers, not wrapping the old names or adding aliases. Aliases would keep the confusing names alive. The OverlayLines accessor becomes getOverlayLines(). The legend panel's accessor becomes getProfiler(), which matches what CompoundTable and CompoundLegend already call. LineOverlayController's method becomes registerListeners(). These renames touch CompoundTable, CompoundLegend, AbstractLegendPanel, LineOverlayController, ProfilerApplication and probably other callers that still need a look. Behaviour must stay identical. A test should check that the table is still disabled without a spectrum and that legend listeners still register and unregister correctly.